The generated binding classes, including DetailHeaderBinding, now implement the project's RootBinding rather than androidx's ViewBinding. PayItemAdapter still types its bind callback on ViewBinding, so it no longer matches its base adapter. Pay items need to keep binding and rendering for both display types.

Right now PayItemAdapter overrides bindData with a ViewBinding parameter and casts it to DetailHeaderBinding before reading the PayItem and branching on type. DetailHeaderBinding now implements RootBinding, and bindData is an override, so it probably has to follow whatever parameter type ItemAdapterBase declares. That is presumably RootBinding now, which I still need to confirm in the base class. The smallest fix is to change that one parameter to RootBinding and keep the existing cast and the type==1 branching as they are. I also want an alias for DetailHeaderBinding so the cast and the inflate call read as the VIP item's layout.

createViewHolder and inflateViewHolder still declare ViewBinding as their return type, and the androidx import stays. I need to check that DetailHeaderBinding still fits as a ViewBinding, or that the base class expects those methods to change too. I also need to check that RootBinding resolves in this file. Other bindings import it from several packages (core.binding, common.view, core.viewbinding, lib.binding, common.binding), so I should work out which one the base class uses. A test should inflate the item, bind a PayItem with each type value, and assert that the cast succeeds and the views are filled in.